Clean up the repository provider. Its factory method wraps the repository construction in redundant casts: the Retrofit API object is cast to the API interface, and the new implementation is cast to the repository interface. This noise obscures the code and should go, with behaviour unchanged.

Right now `createRepository` builds a `RetrofitFortuneApi` from the context and passes it to `FortuneRepositoryImpl` with an explicit `(FortuneApi)` cast. It then casts the result to `FortuneRepository` before returning it. Both casts are probably upcasts. `FortuneRepositoryImpl` very likely implements `FortuneRepository`, and `RetrofitFortuneApi` very likely implements `FortuneApi`, so the compiler would apply these conversions anyway. Dropping both casts leaves the runtime behaviour the same. Once the `FortuneApi` cast is gone, nothing in this file uses that name, so its import can go as well.

I still need to confirm those two type relationships in the other classes. If `RetrofitFortuneApi` did not implement `FortuneApi`, or the constructor expected some other type, then removing the cast would cause a compile error instead of a silent change, so the build will catch it. No test needs to pin anything new. Existing tests that construct the repository through the provider should still pass unchanged.